When an exec action runs a command, a destination file given as a bare name such as "out.txt" is silently ignored and the output goes to System.out instead of a file in the working directory. When the action does not wait for completion, nothing reads the child's output or error pipes, so a chatty child can block on a full buffer. And if the worker thread fails before it marks the process as started, the caller that spawned it polls forever. All three should work: bare names write to the working directory, pipes are always drained, and spawning never hangs.

Right now the method that builds the destination writer normalizes the file name to forward slashes and looks for the last '/'. The FileOutputStream is only opened inside the branch where a slash is found. That branch first creates the last directory level if it is missing. So "logs/out.txt" gets a writer, but "out.txt" falls through with a null writer, and the existing comment says output then goes to System.out. That is surprising to anyone who named a file. The fix is to keep creating the directory only when there is a directory part, and to open the file whether or not there is one. A bare name then resolves against the working directory, as File always does. The same catch block still logs the dataWriteError message and the exception, and still returns null if the open fails.

The second problem is in the run path. The two ProcessOutputThread instances, one for the input stream (type 0) and one for the error stream (type 1), are only created and started inside the waitForCompletion branch. Without waiting, nobody reads either pipe. The child can fill the OS pipe buffer and stall, and any configured destination file never receives output. I want to start both drain threads right after setProcessStarted, whatever the wait setting. The waitFor plus the two joins stay inside the waitForCompletion branch, because the joins are what ensure the files are complete before FINISHED is set. In the no-wait case, status stays STARTED and returnValue keeps its previous value, as it does now. I could have started the readers only when a destination is configured, but draining is needed even when output goes nowhere, so starting them always is simpler.

The third problem is in the spawning path. It starts a worker thread and busy-waits, sleeping 300 ms at a time, until processStatus.getProcessStarted() is true. If the worker throws before reaching setProcessStarted, for example because exec fails on a bad command, the flag never flips and the caller hangs. Adding thread.isAlive() to the loop condition lets the caller return once the worker has ended, whether or not the process ever started. A timeout would be another option, but it would pick an arbitrary limit. Liveness is exact.

On edge cases: an empty or null file name still skips everything and returns null. A path with several missing parent levels still fails, because only mkdir is called, not mkdirs. I'm leaving that as it is and just keeping the comment accurate. The comments near the writer and near the thread start need rewording to match the new behavior. Whether ProcessOutputThread handles a null writer correctly in the no-wait case still needs a look.

Tests should cover four cases. A bare destination name should create the file in the working directory with the command's output. A no-wait run of a command that produces a lot of output should still let the child exit. A failing exec in spawn mode should return instead of hanging. And the waiting path should still have complete files by the time FINISHED is reported.